The reels screen's content code still uses opaque helper names where standard Compose APIs exist: the box measure policy has an unclear type, and the text field's focus-change modifier goes through an unclear static helper. That makes the screen hard to read and maintain. It should use the regular Compose types and modifier extensions, with no change in behaviour.

In ReelsScreenContent, the Box-like layout declares its measure policy as O0.L_2, an unclear type, even though the value is built by K.o_2.e(Alignment.TopStart, false) and used as a layout's measure policy. The text field modifier is built by calling androidx.compose.ui.focus.a_2.b(fullWidth, onFocusChanged). This is an unclear static helper that appears to attach a focus-changed callback to the full-width modifier. Other files in this cleanup replace similar helpers with their named equivalents: drawBehind, paint, clipToBounds, Orientation and Density. So the plan here is to declare the measure policy as Compose's MeasurePolicy and to write the focus hookup as fullWidth.onFocusChanged(onFocusChanged), adding both imports.

I keep the factory call and the remembered focus callback as they are, so composition-group structure and caching stay the same. One thing still needs a check: the callback is cast to Function1<Any?, Unit>, so it must be accepted where onFocusChanged expects a FocusState lambda. An adjusted cast may be needed if it isn't. The local variable is also called onFocusChanged, so the extension call must still resolve to the modifier and not the variable. A test should confirm that focusing and unfocusing the field still fires the callback, and that the box's content stays aligned top-start.